Every time the activity pauses or resumes, a new WebView is created only to pause or resume the process-wide WebView timers. That WebView is then abandoned without being released. Its native resources pile up over the app's lifetime. The timers should still be paused and resumed, but without leaking anything.

In onPause and onResume, MainActivity builds a throwaway WebView(this) and calls pauseTimers() or resumeTimers() on it. The comment says any instance is enough to reach the timers, because they are global to WebView. The object is never used again and never destroyed, so each lifecycle transition leaves a WebView, and probably its native backing and a reference to the activity context, waiting on the garbage collector. Repeated pause/resume cycles multiply this.

A field holding a single WebView created once would also work. Keeping the current local-instance pattern and calling destroy() right after the timer call is the smallest change, though. It releases the instance straight away. Because pauseTimers and resumeTimers act globally, destroying the helper instance should not undo their effect, though that is worth confirming on a device. The soundPool calls on bucle_st stay as they are. A test should cycle the activity through pause and resume many times and check that no WebView instances are retained, while timers are still paused after onPause.